The settings screen has to show the extra "个人资料" (personal info) entry to logged-in users of the vip.qqf.game app. It still reads the app identifier through an SDK config accessor that the other screens no longer use. It should read the identifier the same way they do, so the entry keeps appearing for the right app.

Right now the settings list always starts with the 联系客服 (customer service) feedback item. The fragment then compares "vip.qqf.game" against getSdkConfig().getAppPackage(). Only when that matches and AdServiceHolder reports a logged-in user does it add the "person" item. The SDK config's accessors are being reshaped across the codebase. The reward and check-in dialogs now compare their package literals against getRegionCode(), so this fragment has to follow. I could keep a getAppPackage alias on the config, but that leaves two names for one value. Using the same accessor as the other package checks keeps them consistent. The name getRegionCode is unclear for a package identifier, so I still need to confirm it really returns the host package for this app.

TextUtils.equals treats a null value as a mismatch. If the config value is missing, the item stays hidden rather than crashing. A test should set the config to "vip.qqf.game" with a logged-in user and expect the "person" entry. It should also check that a different value, or a logged-out user, leaves it out, and that the feedback entry is present in every case.